The directory-listing helper in FilesKt closes its directory stream through an opaque helper, `tk.b_2.a`, whose name says nothing about what it does. Readers cannot tell that the stream is being closed safely. The code should use the standard, recognizable Kotlin close-with-cause routine so its intent is clear.

Right now the helper turns `newDirectoryStream` into a list with `CollectionsKt.toList`. If that throws, the catch block rethrows the error and catches it again, then calls `b_2.a(newDirectoryStream, error)` before propagating. On success it calls `b_2.a(newDirectoryStream, null)`. The pattern matches Kotlin's `use` expansion, so `b_2.a` is probably the close-finally routine under an unclear name. I will call `kotlin.io.CloseableKt.closeFinally` directly instead of wrapping or renaming the unclear class, and swap the import to match. I am leaving the control flow exactly as it is, including the odd rethrow-and-catch. Only the callee, its import, and the comments that mention it change.

Other classes are being moved off similarly named helpers in the same way. A test should check that the stream is closed after a successful listing. It should also check that when listing fails, the original exception reaches the caller and the stream is still closed.